The method in AccountingDbHelper that collects a person's transactions, including the check rows from CzechIN and CzechOut, is hard to follow. After the first query it runs three more, and their strings and cursors are called query2/c2, query3/c3 and query4/c4. A reader has to work out each SQL statement to know which group of checks a block handles. I want each of these blocks to say by name what it reads: checks received from the person, received checks spent to the person, and checks issued to the person. The method's output must stay exactly the same.

After its first cursor `c` is closed, the method runs three more queries. The first reads CzechIN rows whose IdPerson matches the person. Each row becomes a Transaction2 with category -1, and the note gets a status-based prefix: DateExport for status 0 and DateReceipt for statuses 1 to 5. The second reads CzechIN rows whose idva is the person and whose Status is 4, and it negates the amount. The third reads CzechOut rows with TypeCategory=0 whose idva is the person. Its switch sets the prefix and the amount's sign, gives category -3 for statuses 2 and 3, and takes the account from IdAccount. All three add the same optional DateStore range when startDate is non-empty.

The logic is fine. The problem is that the names are only numbered. "query3" and "c3" tell a reader nothing about the rows being incoming checks that were spent to this person, which is why their amount is negated. Someone checking the sign handling has to read the WHERE clause every time. The comments already describe the blocks in words. The names should carry the same meaning.

I will rename each query string and its cursor as a pair: receivedQuery/receivedChecks for the IdPerson block, spentQuery/spentChecks for the idva with Status=4 block, and issuedQuery/issuedChecks for the CzechOut block. I considered splitting each block into its own helper method. That is a bigger step, though. It would mean passing `db`, `result`, `idPerson` and the date range around, and it would move code a reviewer then has to compare line by line. Renaming in place keeps the structure and the control flow identical, so the review is only about names. An extraction can still happen later if it turns out to be useful.

The main risk is an incomplete rename. These are all locals, so a missed occurrence of c2, c3 or c4 would probably just fail to compile, which is a safe outcome. The subtler danger is a copy-paste slip, where a getColumnIndex call on one cursor feeds a getInt or getString on a different cursor. That would still compile but read the wrong column. I will check every line so each block references only its own cursor, in both places per call. I must also leave the first cursor `c` and its query untouched, and keep the close calls and the final db.close() in the same order. The SQL text, the Persian prefix strings, the switch cases and their fall-through behaviour for unmatched statuses all stay exactly as they are. The variable spelled `decription` matches the column name, so I am keeping it.

The names are local, so nothing outside the method needs to change. Callers that tell rows apart by category -1 and -3 see identical results. I will still search the file in case a similarly named variable in another method was meant to follow the same scheme, but I will not touch other methods.

A test should fill the tables with a person who has received checks in every status from 0 to 5, including a NULL description, at least one spent check with Status 4, and issued checks in statuses 0 to 4. It should run the method with and without a date range and compare the full result list, checking ids, account ids, category ids, amounts with their signs, notes and dates, against the output of the code as it stands now. Any difference would point to a cursor mix-up from the rename.